Saving picked images as a PDF shows a loading dialog that stays frozen until the whole file is done. There is no sign of which page is being written, which matters most for large batches. The save also goes through a set of temporary JPEG copies in the cache folder before the PDF is built. I want each page written straight into the output PDF one image at a time, with the dialog's text showing the current page and the total. The existing per-quality JPEG levels and size limits must still apply. A failure must still remove the partial file and show the usual error toast.

Today savePdfWithQuality runs on Dispatchers.IO. For each selected URI it decodes the image and, unless the quality is ORIGINAL or the image already fits, scales it so its longer side equals qualityToMaxDimension(). It then writes the result as image_to_pdf_N.jpg in cacheDir at the quality's JPEG level (65, 78, 90 or 100). Once every page exists, createPdfFromImages turns the list into the output file. The temporary files are deleted in a finally block. exportPdf is then called with a list of files that no longer exist, and the code checks output.exists() to decide whether to show the failure toast. Nothing along this path can report progress, because createPdfFromImages takes the finished list and works through it on its own.

Instead, I'll create a lowagie Document, attach a PdfWriter over a FileOutputStream on the output, open it, and hand the first page to a new addPageToPdf. That function decodes image index, scales it, calls document.newPage(), and passes the bitmap to BitmapPdfWriter. BitmapPdfWriter compresses the bitmap, scales it to fit the page, centres it, adds it, and writes "(i / n)" into the progress view, shown 1-based. It then probably asks the activity for the next index. When index reaches pageCount, DocumentCloseRunnable runs on the UI thread to close the document and record it. The progress view is the loadingText TextView from the loading dialog, with a throwaway TextView as a fallback if the dialog isn't there. For this to work, BitmapPdfWriter's constructor must take the lowagie Document and Rectangle types, and its body must use pageSize, scaleToFit, scaledWidth/scaledHeight, setAbsolutePosition and add.

I keep the maximum side in a field, pageMaxSide, rather than as a parameter. The call back into addPageToPdf comes from BitmapPdfWriter, and that constructor carries the JPEG quality but not the size limit. The field is set to Int.MAX_VALUE for ORIGINAL, so the single check longer <= pageMaxSide covers both the old ORIGINAL shortcut and the "already small enough" case. The JPEG quality table stays the same, but I compute it on the calling thread now, before launching. I'm not keeping createPdfFromImages. It only takes files on disk, so keeping it would keep the temporary copies, and it offers nowhere to hook page-by-page progress.

There are several edge cases to handle. An image that fails to decode used to be skipped. Now a null bitmap reaches BitmapPdfWriter after newPage(). I need to confirm its null branch still updates progress and moves on, and whether an empty page shows up. An empty selection goes straight to DocumentCloseRunnable with index 0 and pageCount 0. Whether closing a document with no pages throws, and whether that runnable handles it, still needs a look. The catch block deletes the output and shows the toast on Main, but it only covers work done synchronously inside the launch. If BitmapPdfWriter moves later pages to another thread, errors there escape this handler. If it chains synchronously, a long batch builds a deep call stack. I'll check which one it does.

Success is no longer decided by output.exists(). DocumentCloseRunnable now owns recording the file and presumably dismissing the dialog, so I need to confirm it calls exportPdf and dismisses loadingDialog. The old imports of createPdfFromImages can go, and the lowagie and FileOutputStream imports come in.

A test should check the following. An N-image selection produces an N-page PDF. Non-ORIGINAL pages are scaled so the longer side is at most qualityToMaxDimension(), with the aspect ratio kept. ORIGINAL leaves dimensions untouched. Each image is centred, with offsets of half the leftover width and height. The progress text moves from "(1 / N)" to "(N / N)". No image_to_pdf_*.jpg files appear in cacheDir. A decode or write failure deletes the output, dismisses the dialog and shows failed_to_create_pdf_file.